Starting a diagnosis from the diagnosis screen does not mark the run on the NGN service's worker. It only sets an app-level "started" flag through an odd null-cast static access, so the NGN side probably cannot tell that a diagnosis is in progress. The fragment also registers and unregisters itself through the provider's `fetch`/`removeObserver` path rather than the holder that publishes results. A click should flag the NGN worker as diagnosing, and results should reliably reach the screen.

Today the click handler first checks whether the controller is already running and, if so, logs and refuses. Otherwise it calls `((AppStatus.Holder) null).INSTANCE.state.started.set(true)` and posts a `RunDiagnosisTask` to the controller's `workHandler`. That flag lives in the app status object, not on the NGN worker. The worker is probably what needs to know a diagnosis is under way, for example around the heartbeat-triggered checks. I'll set `diagnosing` on `NgnService.NgnServiceHolder.instance.worker` instead and swap the import. The flag should still be set before the task is posted, so nothing observing it sees a run with the flag still false. The refusal branch stays untouched.

For the data flow, the fragment calls `provider.provider.fetch(this)` before `loadData()`. That name reads like a request, not a subscription. I'll register with `provider.resultHolder.addObserver(this)` and keep the call ahead of `loadData()` so the first result still reaches `onChanged`. `onDestroy` must remove the observer from that same holder, or the fragment leaks and keeps receiving callbacks. The `ClearCacheTask` posting when the controller is idle stays as is. The same registration change is needed in the other fragments using these providers (NGN diagnosis, permissions, personal info). A test should check three things: a start click sets the worker's `diagnosing` flag, the first loaded result arrives in `onChanged`, and no callbacks arrive after destroy.